The sing room's Kotlin code no longer matches the Java classes it calls, so it fails to build. RoomSpeakerHelper2 sets the mute flag on SpeakerInfo through a name Kotlin does not resolve for a Java boolean with an "is" getter. Nearby callers have similar mismatches. The code needs to compile again, and every seat must keep exactly the mute value it gets today.

RoomSpeakerHelper2 fills seat entries of type SpeakerInfo in four places. The owner seat, the local user's seat and the seat built from a user bean all set the mute flag to true. The seat built from a speaker bean sets it to the negation of isMute, which gives true when the bean or its isMute is null. Each place writes `mq.speakerMute`. SpeakerInfo is a Java class, and its boolean getter is probably `isSpeakerMute()`. Kotlin exposes that getter and its setter as a synthetic property named `isSpeakerMute`, not `speakerMute`, so the assignment does not resolve to the accessor pair. I will write `isSpeakerMute` at all four sites. That routes each write through the setter and leaves every value unchanged. SpeakerInfo's `speakerMute` field becomes public in the same pass, so the bare name might then compile as a direct field write. I still prefer the accessor path: it does not depend on the field's visibility, and it keeps any logic the setter may have.

The same kind of fix is needed elsewhere. Calls go through `UserPrefs.getUid()`. `isOwner`, `chatSpeakerList` and `onlineUserList` are read as properties. `PermissionCallback` is instantiated as a class. Generic arguments on `EventMessage` are left to inference. A test should check that the owner, local-user and user-bean seats come out muted (true). It should also check that a speaker bean with isMute true gives false, and one with a null isMute gives true.